Our custom view attributes carry odd letter prefixes such as stv_b_type and stv_a_decorateColor. These make the XML attribute names awkward to write and read. We want plain names like stv_type and stv_decorateColor across StrokeTextView and the other custom views, without changing how values are read.

StrokeTextView reads two attributes from its styleable: type, an integer defaulting to 0, and decorateColor. decorateColor is read with getInteger and falls back to R.color.colorPrimary. The styleable entries currently have letter-infixed names, stv_b_type and stv_a_decorateColor. The letters seem to force an alphabetical order, which the nearby comment about indices 0 and 1 relies on. That makes the names clumsy for anyone writing layouts. Other views follow the same pattern: DiscussionAvatarView's dav_*, MySeckillProgress's msp_* and CustomImageView's riv_*.

I rename the attributes to drop the letter segment and keep referencing the generated R constants by name, as the code already does. The code already does not depend on declaration order, and it still won't after the rename. It still needs a check whether the "indices 0 and 1" comment holds after the rename. The attrs.xml declarations and every layout that uses the old names must change together, or the build breaks or the values silently go missing. A test should inflate a layout that sets stv_type and stv_decorateColor and confirm both values apply. It should also confirm the defaults still apply when the attributes are absent.